The bar data class inside AudioPlayingView exposes its bar height through an accessor called getHeight2. The name is unclear and reads like a leftover rather than a deliberate choice. I want it renamed to a plain, conventional accessor name so the drawing code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In onDraw, AudioPlayingView lays out every bar first with topPaint using drawRoundRect. It then paints the first highlightCount bars again with progressPaint. In both passes the bar's top edge is bottomY minus the value from getHeight2(). That accessor only returns the stored height field. The "2" suffix carries no meaning and suggests there could be some other height getter. I'm renaming it to getHeight() so the accessor matches the field it returns and the Java naming convention. The two drawing loops are the only call sites in this file that need updating, and the values they use do not change.

This is purely a rename, so the drawing logic stays as it is. That covers the highlightCount bound noted in the comment, the cursor advance of pointerPadding plus pointerWidth, and the 2.5f corner radii. I will keep it consistent with the matching cleanup in VoicePlayingIcon, where getHeight3 becomes getHeight. Any other caller of getHeight2 would break compilation, so I still need to search the project for remaining uses. A test, if any, should confirm that bars render with the same heights before and after, for both the full and the highlighted pass.